When the video TextureView is destroyed and later recreated, for example after the view is detached and reattached, playback does not come back on screen. The player keeps the Surface and vout it built for the first texture and never builds new ones for the new texture. Without an external listener, the old SurfaceTexture is also never released. The player should show video again on every new texture, should let go of the old Surface when its texture goes away, and should keep a single audio output for its whole life, with no duplicate audio.

Today onSurfaceTextureAvailable forwards to the external listener. When surface is null it then builds everything on the UI thread: a Surface wrapping the texture, a vout from SDL.createVoutByANativeWindow passed to nativeSetVout, and an AoutAudioTrackProxy whose native handle goes to nativeSetAout. onSurfaceTextureDestroyed only forwards and returns false when no external listener exists. So surface is never cleared. After a destroy, a second available texture finds surface non-null and skips setup, and the native side keeps a vout for a window that is gone. Returning false also means TextureView never releases the SurfaceTexture unless someone else does.

The fix is to release and null out surface in onSurfaceTextureDestroyed, so the next available texture rebuilds the Surface and vout. The aout has nothing to do with the texture, though. If I only cleared surface, every new texture would create another AoutAudioTrackProxy and call nativeSetAout again. So I guard the aout setup with aoutProxy == null and leave it inside the same UI-thread block. When no external listener is present, the default return becomes true, so TextureView releases the texture itself. An external listener still decides for itself.

One edge case is ordering. The Surface is built inside runOnUiThread, while destroy clears it directly. TextureView callbacks probably arrive on the UI thread anyway, but this is worth confirming. I also need to check whether nativeSetVout cleanly replaces an earlier vout on the native side. A test should destroy and recreate the texture and then check three things: a new Surface and vout are set, only one aout proxy exists, and the destroy callback returns true when no external listener is present.